The MagmaFeature lake setup, like the other world-gen features and the disc item, wraps registry `get()` results in explicit casts such as `(Block)` that the compiler doesn't need. These add noise and keep otherwise-unused imports alive. The casts should go so the code reads cleanly, with no change to what generates.

In MagmaFeature.feature(), the lake configuration passes `(Block) MelonsNoSculkModBlocks.MAGMA.get()` into `BlockStateProvider.m_191382_`, and the `Block` import is there only for that cast. The registry object's `get()` probably already returns a `Block` or a subtype, so the cast does nothing at compile time or at run time. Removing it lets the import go too. SludgeFeature has the identical pattern. The ore features cast before calling `m_49966_()` and inside their lazily built `base_blocks` lists. Disc19Item casts the sound-event lookup to `SoundEvent`. All of them get the same cleanup.

The one thing to check is that each registry object is typed as `RegistryObject<Block>`, or a subtype. If one were raw or wildcard-typed, the call would stop compiling, or `List.of` would infer a different element type. For the ore files, I still need to confirm `Block` has no other use before deciding whether its import can go. Behaviour stays the same, so a clean compile plus a world load that still places the magma lakes is enough to check it.